The shared quad and texture-coordinate buffers move into the core package alongside the DSL context interface, and their top-level names change to an initial capital. The context implementation still refers to the old lowercase names. It has to keep exposing the same shared buffers under the new names so the module compiles.

FilterRecipeDSLContextImpl forwards three properties, defaultPositionBuffer, defaultTextureCoordinateBuffer and verticalFlipTextureCoordinateBuffer. Each one points to a top-level FloatBuffer in com.navercorp.vtech.filterrecipe.core, and the class's KDoc says every instance shares those same objects. The core package now declares these buffers next to the FilterRecipeDSLContext interface as DefaultPositionBuffer, DefaultTextureCoordinateBuffer and DefaultVerticalFlipTextureCoordinateBuffer. The old lowercase references therefore probably no longer resolve.

The simplest fix is to keep the fully qualified references and change only the names. The property names and types on the implementation stay the same, so callers notice nothing, and the buffers are still shared singletons as the KDoc describes. I should also look for other places in the project that use the old lowercase names. A useful test would check that two context instances return the identical buffer objects and that the position buffer holds the full-screen quad in triangle-strip order.